The change-out (transfer) screen's callback and lifecycle methods no longer match the view contract that the transfer verification controller and the base activity use. The controller reports transfer failures, results, an unbound Google authenticator and a wrong verification code through one set of names. The activity still implements an older set. Its setup and parameter-check steps also go by names the rest of the code no longer calls. As a result the screen does not line up with its callers: it may not build, and feedback toasts may never appear. The screen needs to follow the current contract, with unchanged behaviour.

Right now the activity overrides setupListeners, validateInput, showTransferError(int), showTransferResult(String), showVerifyRequired and showVerifyError. The controller it works with, TransferVerifyControl, now talks to the view through different names. It calls onTransferError with the numeric code on failures and onTransferResult("201") for the pending case. It calls onGoogleVerifyUnbound when the status is neither 1 nor 3, onGoogleCodeError when the entered code fails isValidCode, and checkParams from isReady. The activity's @Override annotations point at names the contract probably no longer declares. The fix is to rename the activity's methods to the contract's names and keep their bodies as they are.

The signatures already fit. onTransferError still takes an int, and its 201 branch still picks the waiting text. onTransferResult still takes a String and toasts only for its four known statuses. I considered adapter methods or keeping the old names as aliases. But the controller and the contract are the single source of these names, and duplicates would only invite the two sets to drift apart again.

setupListeners becoming initData needs care. The comment in initViews says showWallet, which runs at the end of that method, uses the views found in initViews. So the base class must call initViews before initData. I probably rely on BaseActivity doing that, but I still need to check the order, and I'll update the comment so it names initData. The comment in onClick should also say that transferRequest is whatever checkParams built last. checkParams still builds a new request on every call and can leave it partly filled after a false return, and onClick sends presenter.startTransfer only when isReady is true. The controller's own showLoading and hideLoading wrappers also delegate to view methods, and I want to check which ones they call. Any other view implementing this contract needs the same renames.

A test should pin down the routing through the controller. A failing status check ends in onTransferError with the code. A 201 from the transfer call reaches onTransferResult("201"), and any other failure code reaches onTransferError. Status 1 hides the loading dialog and opens the code dialog. An invalid code calls onGoogleCodeError and leaves the dialog open. The unbound status shows the bind-Google toast. The test should also confirm that showWallet runs only after the views are found.